The ad load controller has fallen out of step with the code around it. It still uses an old field name for the position key and asks a loader's cache for its data by an outdated accessor. When the position config cannot be fetched, the config callback does nothing, so the load probably never reports failure to its listener. The loader chain's groups also need a way to ask a controller for its best cached loader and whether it holds a cached ad for a given placement.

Today loadWithConfigAsync and the block that fills the tracking bean both call AdConfigManager.getPositionConfig with adPositionKey. That field is now adPosKey. Around line 1373, the code hands a loader its cached data through currentLoader.getCache().getData(). The cache type now exposes the ad through getAd(), and NativeAdLoader now overrides getCache() to return its adResult. These are plain renames, so I follow the new names and leave the logic alone.

The config callback inner class handles success through onConfigLoaded(bean). It already has onHighEcpmFailed(code, msg), which looks up the owner's load listener and fails the load. The callback it implements needs an onFail(int, String), which I mark @Override, but nothing here handles that case. A missing position config is as fatal as a missing high-price pool, so I route onFail to onHighEcpmFailed instead of writing a second failure path that could drift. I still need to check that onHighEcpmFailed copes with a null listener when the owner is gone, and that nothing else also reports the same failure, since the listener must fail once only.

The chain's groups, AbstractAdLoaderChain and AdRequestDispatcher, need two read-only queries. The first is the best usable cached loader, or null if there is none. That is exactly what selectBestLoader already works out, so I wrap it rather than copy its ranking. The second is whether the cache holds an ad for a placement id. For that I use resolveLoaderCache().query(placementId) and treat a null result or an empty array as "no". Tests should pin down these points. A config-fetch failure reaches the listener's failure callback. hasCachedAd returns false for both the null and the empty case. getCachedLoader gives the same loader as selectBestLoader. The renamed key still resolves the right position config.